The adapter classes have renamed their static accessors for the SDK class name and the network identifier, so the adapter registry no longer compiles against them. Registration for banners, interstitials and the offer wall must keep working exactly as before. Each adapter should still be registered under the same key with the same class-name check, the per-channel interstitial exclusions should still apply, and the wall should still be stored under its fixed key. Nothing in ad selection or display should change. This only brings the registry back in line with the adapters' current interface.

Today `registerAdapters` reads the `UMENG_CHANNEL` meta string. It then registers five banner adapters: Default, Adfeiwo, Zkmm, Domob and Mine. For each one it calls `registerBannerAdapter` with the adapter's `getSdkClassName()`, its `getNetworkId()` and its class. Interstitials follow the same pattern through `registerInterstitialAdapter`. The channel rules are that "hiapk" skips `AnzhiCoverAdapter` and "anzhi" skips `BaiduInterstitialAdapter`. The wall adapter is put into `wallAdapters` under the fixed key 101 if `Class.forName` finds its SDK class. Its `getNetworkId()` is called, but the result is thrown away.

The adapters now expose the same two pieces of information under new names. `DefaultBannerAdapter`, for example, has `getAdClassName()`, which returns "com.syvadex.ads.mine.AppBanner", and `countFailure()`, which returns 50. The name `countFailure` is unclear, because what it returns is the value the registry uses as the network key. For this class that key is 50. I could restore the old names as aliases on every adapter. That would leave two names for one value across the adapter classes, though, so I would rather update the call sites. Each registration call then swaps `getSdkClassName` for `getAdClassName` and `getNetworkId` for `countFailure`. The arguments stay in the same order and keep the same meaning.

The wall is the one place I have to be careful. In `registerAdapters` I switch the discarded `getNetworkId()` call to `countFailure()`. I keep `BaiduOffersAdapter.getSdkClassName()` for `wallSdkClassName`, which assumes that method still exists on that class. I need to confirm this before building. If it has been renamed too, that line needs the same treatment. The stored key stays 101 no matter what, and the comment about type 3 lookups still refers to `getNetworkId`. That comment should probably be reworded to match the new accessor name.

The branch logic does not change. Banners are registered unconditionally, the two `channelName.equals` checks keep their current exclusions, and the wall still depends on `Class.forName` succeeding. If the channel meta string is missing, `channelName` could be null and `equals` would throw. That is the same behaviour as now, and this work does not touch it. I should also search the project for other callers of the old accessor names. Another registry or a test may still reference them and would break in the same way.

A test should check that registration gives the same result as before the rename. The default banner should be registered under 50 with the AppBanner class name, and each other banner should sit under whatever its accessor now returns. For a "hiapk" channel, the Anzhi cover adapter should be absent. For "anzhi", the Baidu interstitial should be absent. For any other channel, both should be present. The wall adapter should be found under 101 when its SDK class is on the classpath and should be missing when it is not.